In the 10x10 cross letter grid, cells at the ends of a row are treated as touching the cell at the other end of the neighbouring row. For example, cell 10 counts cell 11 as its right-hand neighbour. This produces false crossings and wrong neighbour counts along the left and right edges. Separately, an interior cell whose active neighbours form a corner, left with up or right with down, is not flagged as a crossing. Every neighbour lookup should stay within the cell's own row horizontally, and a cell should count as a crossing whenever any two of its neighbours are active.

Cells are numbered 1 to 100 row by row, and every neighbour lookup derives left, right, up and down as i-1, i+1, i-10 and i+10. The only filter is that each number lies between 1 and 100. That filter is enough for up and down, but not for left and right. Cell 10 gets 11 as its right neighbour and cell 11 gets 10 as its left, so the last cell of one row and the first of the next are treated as adjacent. The crossing scan and the two later scans that collect active neighbours all repeat this same bounds test, so all of them inherit the wrap.

The fix for the wrap is to drop left when the cell is first in its row and right when it is last. With ten cells per row, the first column is i % 10 == 1 (1, 11, … 91) and the last is i % 10 == 0 (10, 20, … 100). I am adding these conditions inline next to the existing range tests rather than introducing row and column helpers. The three places use the same pattern, so keeping the style local keeps the edit small. The left > 0 check becomes redundant once i % 10 != 1 is present, but leaving it in does no harm. I will also update the class comment so it says the horizontal neighbours are within the cell's own row.

The second problem is in the crossing scan's four-neighbour case. It walks pairs as a cycle over the list: (0,1), (1,2), (2,3), (3,0). With the list ordered left, right, up, down, those pairs are left–right, right–up, up–down and down–left. Left–up and right–down are never tested, so a cell whose active neighbours form either of those corners is never marked hinted. The intent is "any two active neighbours", so I am adding the two missing pairs, (0,2) and (1,3), as further branches of the same else-if chain. A generic nested loop over all pairs would be tidier. However, the other cases are written as explicit chains, and matching that keeps the structure consistent. With three neighbours a cycle already covers all three pairs, so that case probably needs nothing, though I should confirm how case 3 is written. I will also rewrite the comments to describe the six pairs and the "any two" rule.

One consequence needs care. Edge cells now produce shorter neighbour lists. Cell 10 used to yield [9, 11, 20] and now yields [9, 20], so it moves from the three-neighbour case to the two-neighbour case. The switch on list size handles that naturally, because each case only indexes within its own size, and that is the behaviour I want. Corner cells like 1 and 100 were already reduced by the range test and still end up with two neighbours each. Cells 91 and 10 are the ones that change.

The two active-neighbour scans further down get the same row conditions. Their callers are probably making decisions based on how many active neighbours a cell has, so those decisions at the row edges will change too. I still need to look at how those results are consumed, to make sure nothing relied on the wrapped counts.

Tests should pin down several cases. A right-edge cell such as 10 with 11 active and 9 inactive must not see 11 as a neighbour. A left-edge cell such as 11 must not see 10. An interior cell with only left and up active, and another with only right and down active, must end up hinted. The cases that already worked, left with right and up with down, must still be hinted. A lone active cell with no active neighbours must stay unhinted.